The "my ads" page is hard to follow and maintain. It is written against a layer of opaque helper types for lazy values, view lookup, coroutine launching, navigation entries and observable state. It also shares one multi-purpose list adapter with unrelated screens. I want the page to use the standard Kotlin, AndroidX and Material APIs directly, and to have its own adapter for the ad rows. After a successful payment, the list should reload exactly once: the navigation result that signals the payment should be named and then consumed, so it does not fire again.

Right now `AdsFragment2` builds its view model through `KotlinHelpers.lazy` with a `LazyMode`. It also creates a second lazy from a `ScopedInitializer` and throws the result away. In `onCreateView` every child is fetched with `ViewLookup.findChildViewById`. If a view is missing, the code calls `ErrorHelper.nullPointer` and then returns null. `onViewCreated` wires a `MultiTypeAdapter2`, adds the scroll listener through an unclear method `h`, and starts two collectors with `CoroutineLauncher.launch(..., null, null, task, 3)`. It then observes something from `findNavigator(this).entries.lastEntry().getStateHolder().getStateFlow()`, but nothing there says which value it watches.

The need is readability and an explicit contract with the payment flow. Each wrapper has a direct equivalent. `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` replaces the lazy helper, and the initializer becomes a `KoinViewModelInitializer`. Plain `view.findViewById` replaces the lookup helper. `addOnScrollListener` replaces `h`. `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` probably matches what the null arguments and mask 3 meant. `NavHostFragment.findNavController(this).getCurrentBackStackEntry()` replaces the navigator lookup. For the observed state I use `getSavedStateHandle().getLiveData("payment_success")`, so the key is named in the code.

I'm giving the rows their own `UserAdsAdapter`, a `ListAdapter<AdItem, DetailHolder>`, instead of keeping kind 8 of the shared multi-type adapter. I could keep the switch and just rename things around it, but then this screen's behaviour would still be buried among other screens' lists. The `loadJob` field now holds a `Snackbar`, and `onDestroyView` calls `dismiss()` on it instead of `cancel(3)`. The field name stays as it is; the adapter's messages are probably what set it, and that still needs a look.

Some edge cases. `ErrorHelper.nullPointer` probably already threw, which would make the `return null` after it unreachable. Throwing `NullPointerException` directly with the resource name makes that explicit. The discarded second lazy was never accessed, so with the NONE mode its initializer never ran, and dropping it changes no behaviour. If there is no current back stack entry, or no saved state handle, observation is skipped as before. In `CallbackDispatcher` case 13, only `Boolean.TRUE` triggers the work; null and false are ignored. The reload runs as `AdsCollectTask` kind 0 in the view lifecycle scope, so it is cancelled along with the view. The handler then removes "payment_success" from the handle, so re-observation after a configuration change does not reload again. `adList` still starts as, and is reset to, an empty list (now `Collections.emptyList()`), so it is never null.

Other code has to move with this. `CallbackDispatcher` gets the case 13 branch. `AddAdFragment` gets the same lazy and initializer migration. The insets call becomes `ViewInsets.apply`. Whoever finishes a payment has to write "payment_success" as true into the saved state of this destination's back stack entry. I still need to check that the payment screen does that under exactly this key.

Tests should cover these behaviours:
- A layout missing a required child throws a `NullPointerException` whose message names that view's resource.
- After `onViewCreated`, the recycler has a `UserAdsAdapter` and a scroll listener attached.
- Setting "payment_success" to true launches one reload and clears the key.
- Setting it to false, or leaving it absent, does nothing.
- `onDestroyView` dismisses any pending snackbar, nulls `loadJob` and `adItems`, resets `adList` to empty, and leaves `binding` null.